The save handler in RenneRexClickListener still reads like low-level output. It casts the binding's text fields to TextInputEditText even though the binding already has those types. It also passes a trailing null continuation into AddRenneRexLambda, a parameter the lambda never uses. Clean this up so the code reads naturally, while keeping the behaviour exactly the same: trimmed input, required fields, toast on empty input, and hiding the card after the launch.

Right now the default branch trims the text of editTextYomi and editTextTango after casting each one to TextInputEditText. The binding fields probably already have that type, so the casts are noise and can go. That still needs a quick check before I delete them. The launch then builds AddRenneRexLambda with viewModel, yomi, tango and a null Continuation. The lambda takes that as a plain constructor parameter, not a property, and never reads it. It sits there only as an artifact of how suspend lambdas are usually compiled. So I'm dropping the parameter from AddRenneRexLambda itself, along with its Continuation import. InsertNgWordsLambda and DeleteAllNgWordsLambda carry the same parameter, so they lose it too. Each of their call sites must then stop passing null. That includes ResetDataDialogListener, and probably the import path in RenneRexFileResultHandler, which I need to check.

None of this should change behaviour. Whitespace-only input still trims to empty and only shows the toast. Valid input still launches on viewModelScope before hideKeyboard and before the card goes to GONE, and the hide doesn't wait for the insert. A test should pin down three things: blank yomi or tango leaves the card visible and adds nothing, a valid pair calls viewModel.add with the trimmed strings, and the card is hidden afterwards.